On the bookshelf, every book cell the list ever creates stays subscribed to the select-mode and select-all events for good. Cells the list drops are never released and keep reacting to broadcasts. Cells should listen only while on screen, yet always show the current edit mode and ticks when they appear.

Right now `CollBookHolder.initViews` subscribes to `SelectModeEvent` and `SelectAllEvent` on the RxBus and never disposes either subscription. The bus therefore holds every holder ever made, and each one goes on handling events. `ShelfAdapter.onBindViewHolder` makes up for cells bound during edit mode by calling `showSelectMode(selected)`, which can only turn the mode on. That works only because the subscriptions never end. I'll tie the subscriptions to the cell's window attachment, using an attach-state listener on `mRlCheck` with a `CompositeDisposable` that is cleared on detach.

Once I do that, a cell that is detached but still cached can miss the mode turning on or off, and it comes back without being rebound. Fixing it at bind time isn't enough. So I move the catch-up into `onViewAttachedToWindow` and let `showSelectMode` take both the edit flag and the ticked state. That way a re-attached cell can leave edit mode as well as enter it. I skip the cell when `getAdapterPosition` is `NO_POSITION`. I still need to check whether the base adapter does any work in `onViewAttachedToWindow` that this override would skip. A test should turn edit mode on, scroll cells off screen, turn it off, and scroll back. The returning cells should show the right mode and ticks, and dropped holders should no longer react to broadcasts.